In the widget package, several type names carry a meaningless "2" suffix. The downloader's callback interface is called DownloadListener2, and the inner abstract base for the letter views in SquareLetterView is called BaseLetterView2, even though no first version exists next to either one. Other names in the same area are just as vague, such as ChatMessageImage's message3 field. These numbered names make readers wonder whether an older variant still exists, and they make the code harder to search and reason about. Please give these types names that describe what they are, with no change in behaviour.

Right now SquareLetterView declares an inner abstract class BaseLetterView2. It implements the nested BaseLetterView interface and holds shared state: spaceType, rootView, a videoIcon, and a private viewContext that its constructor sets. MySpaceView, FriendSpaceView and HallView all extend it, and the spaceView field is typed as it. The "2" suffix adds no information, and next to BaseLetterView the two names read as rival versions of one concept. I'm renaming the abstract class AbstractLetterView. That keeps the existing BaseLetterView interface name and makes the split clear: one is the contract, the other is the shared abstract base. I'm also updating the comment in MySpaceView's constructor, which names the class whose field spaceType resolves to.

HttpDownloader.DownloadListener2 is the same problem. HttpDownloader appears to declare no other listener interface, so the suffix is noise. I'm renaming it DownloadListener. That touches the download(...) parameter type and every implementer and field: DownloadCallback (including its import), both DownloadProgressListener classes, VideoPlayerLayout's VideoDownloadCallback, FlingCardItemView's emptyCallback, ChatMessageImage's downloadTask, and the downloadListener field here. In ChatMessageImage I'm also renaming message3 to imageMessage, and that covers its comment references too. Before I settle on DownloadListener, I still need to check that no other type in the project already uses that name where it would clash through imports.

I'm not adding type aliases or deprecated shims. Every caller lives in this project, so a clean rename leaves nothing half-migrated. The risky part is anything that resolves by name outside the compiler. Reflection, ProGuard keep rules or serialized class names probably don't reference these inner types, but I should grep for the old strings anyway. Since nothing changes at runtime, a successful build plus a search that finds no remaining DownloadListener2, BaseLetterView2 or message3 is the main check. After that, a quick run of a download callback and each letter view should behave exactly as before.